The voice room list fragment stops loading anything once its view is destroyed and recreated, for example after navigating away and back. Also, a pull-to-refresh started while an earlier request is still running is ignored. Refresh should always take effect and replace any running request. Loading must work again after the view is recreated. In-flight work should still stop when the view goes away.

The fragment is its own CoroutineScope. In the view-teardown method it resets needBannerRefresh, clears bannerSparseArray and the adapter's tracked ids, then calls this.cancel(). That cancels the scope's Job, not just the jobs running under it. The fragment instance can outlive its view, and a cancelled Job never accepts new children. So every launch after the view is recreated is cancelled at once and the list stays empty. The fix is to cancel only the children when the view goes away and to cancel the scope itself in onDestroy. The comment above the teardown method needs rewording to match.

The load method guards on `loading` and returns whenever a request is running. That is correct for load-more but wrong for refresh. I'll keep dropping load-more while loading. For a refresh, I'll cancel the running children and start over. I'm not adding per-job tracking, because only one request should ever run, so cancelChildren is enough. One case still needs a look: a cancelled request must not clear `loading` or touch views after the new one has set it. I also need to check whether any other launch in this scope, such as banner loading, would be cancelled by accident.

Tests should pin down three things. A load after the view is recreated succeeds. A refresh during an in-flight request replaces it. Load-more during a request is still ignored.